On the search screen, the history area mixes up its two texts. While past words are listed, the "delete history" text should be the one that shows and can be tapped, and the "no history" message should stay hidden. After the user confirms the deletion, the list should empty and the "no history" message should appear. Today the screen's references point at the wrong text, and the test does not catch it.

The search screen test fills the history, clicks `screen.emptyText`, confirms the AlertDialog, and waits only for `screen.words()` to be empty. It never checks which text `emptyText` actually is. In the binding constructor, the `emptyText` slot gets `bindings[3]`, which is also `mboundView3`, the empty-history message. The title slot gets `bindings[4]`, the "clear the history" text. So the field the test clicks is probably the wrong view, and the test can still pass. The fix in the binding is to pass `bindings[4]` as `emptyText` and `bindings[5]` as the title, with a short comment explaining what slots 3, 4 and 5 hold.

For the test, I look up `R.id.search_history_empty` by id from `screen.root`, so I don't depend on the binding field I am checking. Before the click, I assert that `emptyText.isShown` is true and the empty-history view's `isShown` is false. I use `isShown` rather than the visibility flag because it also accounts for the parent views. After the positive button, the wait requires both an empty word list and the empty-history view being shown, since the visibility update may come after the list clears. This needs imports for `View` and `assertTrue`. The later check that the confirmation is asked only once stays as it is.